A topic deadline picked in the app does not come back right. The create and settings screens send the end of the picked day in a server timestamp format. When that deadline is read back, it is taken as if it were a plain day, so it shows wrong and the topic lands on the wrong page. For example, a past deadline should put the topic on the overdue page. Deadlines should survive the trip to the server and back.

In TopicInfoDataMapper, the delay flag comes from BimDateUtils.isDelay on the raw netTopicInfo.getDeadline(). The deadline string itself is passed straight to getEndOfDayDateStringWithSecond. That worked while the app sent the deadline as a local end-of-day string. Now TopicCreateFragment and TopicSettingsPresenter send it through fomatForServerString. As a result, the value coming back is a server timestamp, and getEndOfDayDateStringWithSecond probably can't make sense of it. The date field right below already goes through parseServerStringWithDay first, so I follow the same path: parse the server string to a day, then take the end of that day with seconds.

The state-0, non-null guard around setDelay stays as it is. I should still check whether isDelay copes with the server format. A null deadline now reaches parseServerStringWithDay, so I need to confirm that it tolerates null. The test should create a topic with a past deadline picked in the app, then assert that it appears on the overdue page (position 1).